The game's Robolectric tests are meant to start each one like a fresh app process. They already reset the game's singletons, but they do not reset the connectivity listeners that HttpLoader holds statically, and Robolectric keeps those from one test to the next. A listener registered in one test, or by an activity from an earlier test, can then be notified during a later test and act on a screen that no longer exists. The goal is for every test to begin with no leftover connectivity listeners, so results do not depend on test order.

The shared test base already clears the game's singletons by reflection before each test, setting their static instance fields to null. It then registers the two sounds, kuhglocken and jodel, with ShadowMediaPlayer. The connectivity listeners on HttpLoader are static state of the same kind. The new connection-timeout test registers a listener directly through HttpLoader.addConnectivityListener and then stops the TrumpfServer. Game screens probably register listeners as well. Whatever a test leaves in that collection stays there for every later test in the same run.

I will clear that collection in the same setup step. I will reach the private static field connectivityListeners by reflection and call clear() on it, not set it to null, because the loader probably adds to it without first checking for null. Casting it to a List of wildcard type is enough to call clear(). I am not adding a reset method to HttpLoader, because the base class already resets singletons through reflection and this keeps production code free of test-only hooks. The field name is now a string in the test, so renaming the field will break this setup at runtime, not at compile time. I will update the class comment so it says connectivity listeners are cleared as well.

What a test should pin down is isolation. A test that adds a listener and stops the server, like the connection-timeout test, must not leave a listener behind that counts down a latch or touches a finished activity in whichever test runs next. With the list cleared at startup, each test sees only the listeners it or its own activities register.